The house-ad test in the SDK still expects a shown house ad to send "view" and "click" reports to a server. It starts a local mock web server and points the network base URL setting at it so it can catch those requests. That is not how house ads are meant to be tracked: a shown house ad should count its show and its click toward its own per-device limits and hand the click to the host. The test should check that behaviour, so it fails for the right reasons and no longer needs a network server.

Today OwnProviderTest starts a MockWebServer in setUp, with a dispatcher that answers every request with "ok". It then writes the server's URL into PersistCache under "network_base_url", because the config's report hosts are placeholders. tearDown removes that key and shuts the server down. The main scenario, shownHouseAdReportsItsViewAndItsClickOpensThePageThroughTheHost, shows the bean for placement 2. It waits for the show callback and then takes a request from the server, expecting the path "/view". After clicking btn_native_creative it checks that the host's web view got the landing URL, polls up to three times for a request to "/click", and finally asserts that OwnAdLimitManager reports house ad 11 as over its click limit.

The problem is that the test ties house ads to outgoing report calls. The house-ad path is meant to count shows and clicks for its per-device limits, not to report views and clicks to a server. Probably the SDK side no longer sends those requests, or should not, but that still needs a look. Either way, waiting on "/view" and "/click" checks the wrong thing. At best it is fragile: it needs a live server, a host override and a five-second wait per request. At worst it fails outright or hides whether the limit counting works.

My fix is to make the test assert the local counting directly. After the show callback fires, I check that OwnAdLimitManager.isOwnAdShowInLimit(app, "2", 11, 1) returns true. That mirrors the click assertion already at the end, where the existing comment says one allowed click puts ad 11 over its limit once isOwnAdClickInLimit is true. So with a limit of 1, a single counted show should also read as at the limit. I keep the click part as it is: the host's web view list gets one entry with the landing URL, and the click limit check stays.

I could keep the mock server and just stop asserting on its requests. But then setUp would still override the network base URL and start a server that nothing checks, and a reader would assume reports still matter. I would rather take it out entirely. That means dropping the MockWebServer field, the Dispatcher, MockResponse and RecordedRequest, PersistCache, TimeUnit and assertNotNull. setUp and tearDown no longer throw checked exceptions. The class Javadoc should now say the shown ad counts its show and click for its limits and hands its click to the host, and the test name should match.

One edge case is ordering. The show count has to be in place by the time the shows callback runs, so I assert it right after await(() -> shows == 1) rather than before. If the count were written asynchronously after the callback, this would need another await. I expect it to be synchronous, and that is worth confirming against OwnAdLimitManager. Also, because the limit manager keeps per-device state, counts could leak between tests. tearDown still calls destroy; whether that clears the limit store is something I should check.

The test should pin down four things. The running house ad 11 is the one shown. Showing it moves it to its show limit of 1. Clicking the creative button opens "https://ad-landing.example/a" through the host exactly once. The click moves ad 11 to its click limit. None of this should depend on any request leaving the process.